When no cached content-manager reader is found in the session, the collection service builds a fresh DocumentReader through a custom security-manager override. That ties the servlet to a framework class it no longer needs. The fallback should use the reader's plain construction from collection id and scope.

Today, when looking up the cached reader throws, the catch block prints "We could not locate cm reader buffer". It then builds a DocumentReader from collectionId, scope and an anonymous subclass of CYTATOSecurityManagerImpl that overrides isSecurityEnabled to return false. The new reader is then stored in the ASL session under CM_READER_INSTANCE. This servlet uses the security manager only for that anonymous instance. I want the fallback to depend only on what the reader itself needs, so I'll call the two-argument constructor that takes just collectionId and scope. I need to check that DocumentReader really offers that constructor, and what it does by default when no manager is given. Once that call is gone, the CYTATOSecurityManagerImpl import has no use left, so I drop it too.

The rest of the flow does not change. The print message stays, and the reader is still cached in the session the same way. I'd rather not keep a subclass in this servlet just to fix one flag, since that puts reader setup knowledge in the wrong place. A test should force the missing-cache path and check two things: that a reader is built from the collection id and scope, and that it is stored under CM_READER_INSTANCE so later calls reuse it.